Some names in the player code say the wrong thing. The static field that holds the downloaded channel list is called `channelUrl`, but it holds the list's JSON text, not an address. The indices of the group and of the channel being played are called `sourceIndex` and `qualityIndex`. The loader that fetches the programme guide is called `SuggestLoader`. Anyone reading the player, the channel list or the tests has to work out what each of these means. The names should match what they hold or do, and behaviour should not change at all.

Right now `refresh()` in the player activity builds `ChannelLoader.channelList` by parsing `ChannelLoader.channelUrl` as a `JSONArray`. So that field holds the fetched list text. The test confirms this by comparing it to the served `LIST` body. `ChannelState` has a comment saying it stores "the group, the channel in the group and the address", but the first two fields are `sourceIndex` and `qualityIndex`. `ChannelList.getCurrent()` uses them as a group index and then a channel index. `select`, the up/down key handling, and `saveAppointment` all pass them as group and channel. `refreshChannel` creates a `SuggestLoader`, sets its listener, and calls `refresh(channel)` on a thread to update the programme guide. The problem is only about naming: none of these names match their use.

I'll rename them to `channelListText`, `groupIndex`, `channelIndex` and `EpgLoader`. The new names line up with words the code already uses: `channelList`, `ChannelGroup`, `channels`, and `saveEpgUrl` in settings. I considered leaving the old fields as aliases, but static fields can't be aliased without keeping two copies in sync, and that would risk stale state. A clean rename across every user is simpler. `urlIndex`, `playing` and `live` already read correctly, so they stay.

This is a rename, so every reference has to move together or the build breaks. That covers `ChannelState`, `ChannelList.getCurrent()`, this activity's import and uses, the `ChannelLoader` declaration and the code that assigns the field, and the loader class itself with its file name. `ChannelDataTest` and `PlayerActivityTest` also use the old names. The test setup that resets all three indices needs the new names too. I still need to search for other readers of these fields, such as the menu panel, info panel, channel UI and the loader, and for any string or reflection use of the class name. Persisted settings store plain ints for appointments, so nothing on disk should depend on these names. I'll still check that no preference key is built from them.

The existing tests already pin down the behaviour. Those checks are that the fetched text equals `LIST`, that a group parsed from it has two channels with the expected urls, that the guide loader calls its listener, and that an appointment for group 1 sets `groupIndex` to 1 and plays "e". They should pass unchanged apart from the new identifiers. That is the right signal that the rename kept behaviour the same. It's also worth running the up/down wrap test, since the modulo arithmetic there now reads the renamed fields.